The refuse-order screen in the technician module can't be opened by route path like the other technician screens, so it can't be navigated to through the router. It also fails to build against the current base library. That library's status bar helper and image loading extension have changed, and the screen still uses the old ones. Make it routable and compiling again.

RefuseOrderActivity has no router annotation, so ARouter has no path registered for it. Callers that want to reach it through the router have nothing to point at. The neighbouring screens, such as the after-sales list and after-sales details, are getting `@Route` paths under "/technician/activity/…". This screen should follow the same scheme, something like "/technician/activity/refuse_order". Any code that opens this screen should probably be checked to see whether it should switch to that path. That is a follow-up, not part of this file.

The screen also imports `StatusBarUtil` from `com.obdevel.baselib.utils`. Sibling screens are moving to `com.jaeger.library.StatusBarUtil`, so I'll swap the import and leave the call sites alone. I'm assuming the method names match, and I still need to confirm that the calls this file makes exist on the jaeger class. The `glideLoader` extension now seems to take its target as a parameter named `view` instead of `imageView`. The call passes it by name, so only the argument name changes and the loaded URL, `detailsBean.photoPath`, stays the same. A useful check is that the route resolves to this activity and that the project photo still loads.